The two `process` overloads in `waveletf` have misleading parameter names. The list overload labels its first argument `__rhs` and its second `__lhs`, which reverses their real roles. The array overload uses meaningless names (`arg0`, `arg1`). The names should say that the first argument takes outputs and the second takes inputs, so callers stop passing them in the wrong order.

Both overloads pass their first argument to `fMCR.invoke` in the output slot and their second in the input slot. The Javadoc says the same: "with the given output and input lists/arrays". In MATLAB terms the outputs are lhs and the inputs are rhs. The list overload still calls its first parameter `__rhs` and its second `__lhs`, so the names state the opposite of what the code does. Anyone reading the signature or relying on IDE hints would likely swap the arguments. The array overload's `arg0`/`arg1` say nothing about which is which.

I'll rename the parameters to `lhs` and `rhs` in that order in both overloads and keep the call order and signature constant unchanged. Changing the argument order instead would break existing callers. Java parameter names are not part of the binary interface, so this is source- and binary-compatible. Behaviour stays identical, so a test only needs to confirm that outputs still come back in the first argument.